Callers that need a localized resource string go through an AppHelper accessor with an unclear numbered name, getString2. It is used everywhere: the main screen's mode and region hint, the VIP reward and time-left text, toasts, the region list, the share text and the web fragment. The name says nothing about how it differs from an ordinary string lookup, so readers stop to check and new code may pick the wrong helper. I want every caller to use one plainly named string accessor on AppHelper, with exactly the same text shown on screen.

Today this file formats nodeHint from R.string.main_fragment_mode, the mode title and either region_select_auto or region_select_not_auto, depending on whether getFixedRegionId() is 0. It fills getVipTime from get_vip_now and the reward count. It builds the time-left text from main_fragment_vip_time, time_day, hour and mini, taking the isSpecialLanguage() branch into account. Every one of those lookups goes through AppHelper.getString2. Nothing is broken at runtime. The cost is readability: a suffixed "2" suggests a variant with special behaviour, and each reader has to open AppHelper to learn whether it matters.

I'm routing every call through AppHelper.getString with the same resource ids. I'm not adding yet another wrapper or having each site call the Context directly. AppHelper already resolves strings without the caller needing a Context, and inside AppHelper itself toggleVpn-style code and ensureAccount call the accessor unqualified. Keeping the lookup on AppHelper keeps that convenience. Before switching, I still need to check that getString(int) returns the same localized text getString2 did, with no extra fallback or formatting that callers depend on. If getString2 did something different, this is not a pure rename.

The same calls appear in WebFragment, MyFragment, RegionAdapter, ToastCallback and AccountManager, and inside AppHelper's own network and node toasts. They all have to move together, or the old name lingers and the confusion stays. Once nothing references getString2, it can probably be dropped; a project-wide search should confirm that first. RegionAdapter also calls AppHelper.getColor2, which has the same naming smell. That one stays as it is here, so the scope stays at strings.

The edge cases are the format strings. main_fragment_mode, get_vip_now, millisecond, share_text and change_model_activity_hit are all passed to String.format, so the returned pattern must keep its placeholders intact. The time text concatenates several resources across both language branches. A test should pin down the exact strings: the node hint for fixed region 0 and for a non-zero region, the reward line for a positive count, and the time-left text with and without a day component in both language modes. Each should equal what the old accessor produced.